Several product view models reach a shared helper, used for localized strings and for delayed main-thread actions, through a one-letter name, `c`, imported from `com.bumptech.glide`. The name tells a reader nothing. In `LockFrequencyViewModel` it is also easy to confuse with other short local names. The helper should be referred to by its descriptive name, `CommonUtils`, everywhere it is used, including the fully qualified call sites. Behaviour must stay exactly the same: the same strings, the same 4000 ms delays, the same dialogs. This makes the view models easier to read and to search without changing anything users see.

Right now `LockFrequencyViewModel` imports `com.bumptech.glide.c`. It calls `c.getString(...)` for every loading, success and failure message, for the "none" fallback in its description builders, for the "unknown" access-method fallback, and for the three labels of the remote-disconnect confirm dialog. It also calls `c.postDelayedAction(4000L) { ... }` in two places: the band-save success path and the community-enable success path. There the success toast and the result callback wait four seconds. All of these go through the one helper with an unreadable name.

The need is readability and searchability, not a defect. A symbol named `c` cannot be grepped. It also sits awkwardly next to parameter names. For example, `EthernetPortBindingViewModel` takes a `c: CompositeDisposable`, which is probably why that file spells out `com.bumptech.glide.c` in full at every call. The helper is being exposed under the name `CommonUtils` in the same package. Every consumer has to follow, or it will not compile.

I considered two alternatives. One is an import alias (`import com.bumptech.glide.CommonUtils as c`), which would shrink each file's edit to one line. The other is a wrapper in the product module. Both keep the opaque name alive at the call sites, which defeats the purpose. So I am renaming the references directly.

In files that import the helper, like this one, `WifiViewModel` and `ParentalControlsViewModel`, I change the import and swap the receiver at each call. In `EthernetPortBindingViewModel` I keep the fully qualified form and only replace the last segment. I won't add an import there, because the fully qualified form keeps the helper clearly apart from its `c` parameter. `WifiViewModel` also uses the two-argument `getString(context, resId)` overload. That overload has to exist on `CommonUtils` under the same signature. Still to check: whether any other overloads or members are used elsewhere under `c`.

The edge cases are about not changing anything by accident. The argument lists stay identical, including the computed resource ids `message`, `successMessage` and `failMessage` in the community add/delete flow. The `4000L` delay stays, and what runs inside it stays. The `checkFirmwareVersionCompatibility` branches keep choosing between `dismissSafely()` and `showFailure(...)` exactly as before. I have to catch every `c.` receiver in the file, including the ones inside lambdas. But local variables or parameters also named `c` must stay as they are. A blind textual replace would break exactly those. Further files beyond the four I know of probably use the helper too. I need to find them all, including any in other product packages, and update them together, so the build doesn't break halfway.

For testing, the compiler is the main guard: any missed reference to `c` will fail to resolve. Beyond that, a view model test can check that the description helpers still return the `product_router_none` string when the buffer is empty. It can check that an unrecognized access method still yields `product_router_details_access_method_unknown`. In the band-save and community-enable flows, it can check that success is reported only after the delayed action runs. Those tests should use a test scheduler or whatever fake the project already has for the helper, so that the delay and the string lookups are the same before and after.